When the security panel list reloads with exactly as many panels as the saved page index, the screen tries to return to a page that does not exist, and the counter shows a position past the last panel. The saved page should be restored only when it actually exists.

After `paineisVirtuais` reloads, the fragment builds a new `SistemaSegurancaPagerAdapter` and, if `paineisVirtuais.size >= quantidadeAnterior` and the list is non-empty, sets the ViewPager's `currentItem` to `quantidadeAnterior`. It also calls `atualizaContador(quantidadeAnterior + 1)`. `quantidadeAnterior` is a zero-based page index, so the valid pages are 0 to size − 1. When size equals the index, the check still passes. The pager gets asked for a page that does not exist, and the counter reports one more than the panel count. It is an off-by-one error, and the condition needs to be strictly greater than.

I could clamp to the last page instead. But the comment's example, index 2 with 5 panels returning to page 2, shows the saved page is meant to be restored only when it exists, so tightening the comparison matches that intent. I also correct the comment's wording, since "not shorter than" describes the old, wrong bound.

The `isNotEmpty` check probably becomes redundant if the index is never negative, but it costs nothing, so I leave it. What happens when the condition fails still needs a look, since that path now also covers the equal-size case.

A test should pin down three cases. With size equal to the saved index, the page is not restored. With size equal to the index plus one, the pager lands on the last page and the counter shows that position. An empty list restores nothing.